The match-setup screen still refers to the game engine, the scoreboard, the shared turn state and the panel and text helpers by older names. The other screens now use a different, shared set of names for the same objects. Anyone reading across screens has to keep translating between two vocabularies for the same things. I want this screen moved onto the shared names so it reads like its neighbours. It must behave exactly as before: same overs limit range, same toss sounds, same innings setup, same panel text and the same blinking prompt.

Right now MatchScreen reaches everything through GameScreen.game2.playerControl, GameScreen.fontLarge and ScoreboardScreen.clearQueues(). On PanelRenderer it calls textRenderer, copyStyle, setStyle, copyTheme and setTheme. The logic is sound: randomizeSetup picks an overs limit, plays one of two sound ids (27649 or 27650) for the toss, and picks distinct teams. buildScreen fixes ballsPerOver at 6, resets the turn state, loads the level row and writes the "REQUIRES" text. The only problem is vocabulary. The neighbouring screens speak of the engine's state, its tickPhase, the sound image and a panel's frame, so this file reads as if it talks about different objects.

Those names already exist or are being added as plain aliases elsewhere. GameScreen gets state, assigned together with game2. CricketGame gets tickPhase, set to the same TurnState as playerControl. TurnState gets batterDone, which points at the same array as done. GameScreen.sound is the same SizedImage as fontLarge. PanelRenderer.frame is the same TextRenderer. setTextStyle and setCenterStyle forward to copyTheme and setTheme, setBounds and setColor forward to copyStyle and setStyle, and ScoreboardScreen.flush forwards to clearQueues. Because every alias refers to the same object or method, reads and writes through the new names land in exactly the same place.

For reaching the statics, I will add two static fields to MatchScreen: GameEngine, typed GameScreen, and Canvas, typed ScoreboardScreen. Their static members are reached through these fields, much as CricketGame2 gets a MatchCanvas field. The fields are never assigned. That is fine in Java: for a static member, the qualifying reference is evaluated and then ignored, so a null GameEngine does not throw. I could have rewritten the class-qualified calls with the new member names instead, but the field keeps this file consistent with the host's convention. This pass also leaves several GameScreen.game2.playerControl reads untouched, such as wickets, overs, strikes, index and the slot arrays. That is harmless because both paths reach one object. One example is the check comparing ballsLeft with ballsPerOver, which now reads the right-hand side through tickPhase; the two sides still read the same field.

A few substitutions are not simple aliases of members I can see here, and they still need a look. randomizeSetup will call Display3.randomBelow(11) where it called random(11). I need to confirm that randomBelow keeps the same range, because the overs limit depends on it. The toss call becomes sound.play(id) where it was fontLarge.load(id). I have to check that play on SizedImage exists and does what load did. The blinking prompt moves from textRenderer.draw to drawText, with the same arguments: x 0, the computed y, the bytes and anchor 32. That also needs confirming as the same operation.

Ordering matters for the edge cases. state, tickPhase, batterDone, sound and frame are all assigned in constructors alongside the originals. So any point where the old names were valid is also a point where the new ones are. If randomizeSetup ran before GameScreen is built, the old code would already have failed on game2, so nothing gets worse.

A test should pin down the following. After randomizeSetup, the limit falls within the same range as before, one of the two toss ids is played, and the teams differ. After buildScreen, ballsPerOver is 6, done[0] is true when observed through the original name, and the panel text for a known layoutIndex is unchanged. The prompt also still blinks on the same counter cycle.